The login screen lets a user submit the form with some required fields blank. On the sign-in tab, the "email/password empty" warning appears only when both email and password are empty. On the sign-up tab, the warning appears only when name, email and password are all empty. Any single empty required field should block submission with the existing warning. Separately, unchecking "remember me" leaves the previously saved email and password in settings. Those stored credentials should be cleared when the user opts out.

In the submit click listener, the emptiness checks join the trimmed-text tests with `&&`. On tab 0 the snackbar `tips_email_password_empty` shows only when email and password are both blank. On the other tab `tips_name_email_password_empty` shows only when all three fields are blank. So a partly filled form goes through to the request with missing data. The fix is to switch those conditions to `||`, so that any one blank field triggers the existing snackbar and the early return. I keep the same messages rather than adding per-field errors. That keeps the change small and matches how the string resources are already worded.

In the remember-me handling, `isChecked` writes `AppSettings.instance.password` and `email`, but nothing resets them when the box is off. Stale credentials therefore linger and probably get prefilled later. I add an else branch that sets both to empty strings before `saveRememberedCredentials()` runs. I still need to check that an empty string is treated as "nothing remembered" wherever these settings are read. Tests should cover submitting with exactly one field blank on each tab, and toggling remember-me off clearing the stored values.